In setAutoFocusMoveCallback, the camera parameter is named exactly like the Camera class, and the loop variable over nested classes is called net. This makes it hard to tell whether Camera.class and the invoke call refer to the type or the instance. I want clearer names without changing behaviour.

Right now the method takes a parameter called Camera, the same as the android Camera type. It then reads Camera.class.getDeclaredClasses() and later calls m.invoke(Camera, interfaceAutoFocusMove). A class literal can only name a type, so the first use probably still resolves to the class. Even so, a reader has to stop and work that out, and the second use depends on the variable winning over the type. The loop variable net says nothing about what it holds, which is a nested class whose simple name is checked against "AutoFocusMoveCallback".

I'll rename the parameter to camera and the loop variable to nested. That is the smallest fix: the reflection lookup, the proxy creation through the nested class's loader and the exception logging stay exactly as they are. This is a rename of a local parameter, so callers pass arguments by position and need no change. It also needs no other edits in this file. A test, if one is added, should confirm behaviour is unchanged. When the method exists, invoke should receive the passed camera instance and a proxy implementing the matched nested interface. When SetAutoFocusMoveCallback is null, nothing should happen.